The opening chapter's key "start" appears twice in the guide: once in the START constant and again as a bare literal in the chapter list. A comment asks people to keep the two in sync. If one is changed without the other, the opening chapter breaks. The key should be defined in one place only.

START holds "start", and its Javadoc says it must match the general("start", ...) entry in CHAPTERS. That entry repeats the literal instead of using the constant. Nothing enforces the match except the comment. If someone renames the chapter key in one spot, whatever looks up the opening chapter by START probably stops finding it, and nothing fails at build time. The fix is to pass START to general() in CHAPTERS and reword the comment. The comment should say that START names that chapter, not that it must be kept equal to it.

The value stays "start", so translation keys and lookups built from it should behave the same. The other chapter keys, such as "modes", are still literals. Only START has a constant, so they have nothing to reference. A useful test would check that CHAPTERS contains a chapter whose key equals START, and that it is the first entry.